The SMS interconnection repository repeats raw literals throughout. The composite map keys are built with a hard-coded ";" separator in both the loading code and the lookup methods. The product, relation-type, protocol and traffic-type codes are compared against bare literals such as 1, 2, 3, "C", "S", "B", "M", "A" and "P". Nothing ties these values together, so a change in one place can silently break lookups or labels in another. I want these keys and codes to come from single shared definitions, with identical lookup results and display labels as today.

Right now the loader files every row into two composite-key maps, smsInterconnectionByAccountIDAndTypeOfRelation and smsInterconnectionByAccountIDAndTypeOfRelationAndProduct. It builds keys like accountID + ";" + typeOfRelation, and builds them again with -1 as the account so that -1 works as an "all accounts" wildcard. The two public getters, getSMSInterconnectionByAccountIDAndTypeOfRelation and getSMSInterconnectionByAccountIDAndTypeOfRelationAndProduct, rebuild those keys with their own copy of ";". The comment above the map population already warns that lookups must use the same order and separator. That warning only exists because the separator is duplicated in nine places.

The decode block has the same problem. It maps product type 1/2/3 to "WholeSale"/"High Quality"/"Direct". It maps siTypeOfRel "C"/"S"/"B" to Buyer/Supplier/Both, siProtocolType "M"/"S" to SMPP/SS7, and siTrafficType "A"/"P" to A2P/P2P, each with an "Unknown" fallback. These codes mean something to the whole domain, not just this repository. Other code probably compares against them too, so keeping them only as literals here means they can drift.

I plan to introduce a keySeparator value in the repository and use it everywhere a composite key is built or read. That way the writer and the readers cannot disagree. For the domain codes, I'll put named constants on SMSInterconnectionDTO, since the DTO is the type these values describe and other callers already use it. I'm not reaching for an enum. The fields are stored as int and String, and the getters are compared directly, so an enum would mean changing the DTO's field types and every caller, which is much more than this cleanup calls for. The constants must keep exactly the current values: 1, 2, 3; "C", "S", "B"; "M", "S"; "A", "P". Otherwise labels and lookups change. keySeparator must stay ";" so existing callers that compute keys, if any, behave the same.

Edge cases stay as they are. The equals calls remain on the constant side, so a NULL column still falls through to "Unknown" without throwing. Product comparison stays an int ==, with no boxing issue. The "S" code means Supplier for relation type and SS7 for protocol. These are separate constants that happen to share a value, and I must not merge them. With -1 + keySeparator, -1 is an int, so string concatenation still produces "-1;S". The same holds for productType, which is an int in the three-part key, giving for example "42;S;2".

The DTO constants have to be added to SMSInterconnectionDTO. The separator field has to be declared in the repository; static final is best, since it is shared state read under synchronized methods. I should also search the project for other places that build these keys with a literal ";" or compare these codes. Those need a look and probably the same treatment. The comment on the getters ("B" for both, etc.) can stay as documentation.

A test should load a few rows with known account, relation and product values. It should check that lookups by a specific account and by -1 return the expected rows for both the two-part and three-part keys. It should check that each code value, plus a null and an unrecognised value, yields the same label strings as before. It should also pin keySeparator to ";" and the DTO constants to their current literal values, so any accidental change fails loudly.